Call sites across the app use several overlapping CommonUtils helpers that do the same job. Error logging goes through logError, logErrorMessage or logErrorMsg. Debug logging goes through logDebug. Key comparison uses matchesKey. Some Kotlin files also import a separate AppHelpers from util or app.util. This makes it unclear which helper to call, and it is probably why callers disagree. The goal is for every caller to use one consistent CommonUtils surface for debug logging, error logging and string comparison. Behaviour at each call site should stay the same: the same tags, messages and extra values get logged.

Right now the product filter view logs through two different error entry points. The touch overrides (dispatchTouchEvent, onInterceptTouchEvent, onTouchEvent) call logError with a tag, a message and the MotionEvent. The unknown-type branch in the confirm handling calls logErrorMessage with only a tag and a message. The reset and resetData paths, and the branch where both choice items are null, call logDebug. Other callers use the same spread: the UMLink install handling uses logErrorMsg, and the search result fragment uses matchesKey to compare filter map keys. None of these differences carry meaning; they are just different names for the same operations.

I want two logging entry points: one for debug and one for error, each taking a tag, a message and optional extra arguments. With that shape, logErrorArgs can take both the three-argument touch-event calls and the two-argument unknown-type call. That lets me collapse logError, logErrorMessage and logErrorMsg into one without changing what each site passes. logDebugArgs takes the place of logDebug, including the multi-line String.format call in the feedback upload callback and the concatenated strings in the web classes. I could keep the old names as thin forwarders instead. But then the ambiguity about which one to call stays in place, so I am moving every caller over.

For key comparison, isSameString replaces matchesKey in the filterMap loop. It has to behave the same for a null entry.key, because the map is typed with nullable keys. I still need to confirm that isSameString treats null the same way matchesKey did. Otherwise a null key could start matching, or start throwing.

The separate AppHelpers imports in the Kotlin files, both util.AppHelpers and app.util.AppHelpers, get pointed at app.util.CommonUtils under an AppHelpers alias. This keeps the call sites in those files unchanged while they resolve to the single utility class. I still need to check that every member those files use through AppHelpers exists on CommonUtils with a matching signature. Any other files that still reference the old names or the old AppHelpers packages also need updating, or they will stop compiling once the old helpers go away.

Edge cases: the debug and error helpers must cope with a null extra argument, such as a null MotionEvent. They must also cope with the call that has no extra arguments at all. Tags stay exactly as they are today, including the reused "JYProductFilterCustomView" tag in the fragment. A test should check that both variadic helpers accept zero and one trailing argument and produce the same tag and message as before. It should also cover isSameString on equal strings, different strings, a null first argument and two nulls. Finally, a compile check across the project will catch any leftover reference to the old names.